In the service's periodic push methods, the local variable holding the interval read from settings is named `modifyWeiQiXiangCircle` in both the weather push and the conductor-icing collection. In the weather method it actually holds "Collect_Time_Interval", and in the icing method it holds "ModifyConductorIcingCircle". The shared, misleading name makes the two schedules easy to confuse when reading or adjusting them. Each method's interval should have a name that says which setting it comes from, with the behaviour left unchanged.

Right now `sendWeiQiXiangToPingTaiByCycle` reads "Collect_Time_Interval" (default 20) into `modifyWeiQiXiangCircle`. If the value is positive, it pushes when `Count % (value * 2) == 0`. `sendDaoXianFuBingToPingTaiByCycle` reads "ModifyConductorIcingCircle" (default 10) into a variable with the same name. It triggers collection when `isTimingCameraTag % value == 3 % value`. The name looks like it was copied from a weather-period setting. It doesn't match the key in either method, and in the icing method it points to the wrong subsystem entirely.

I'll rename the variable to `collectTimeInterval` in the weather method and `daoXianFuBingCircle` in the icing method, so each name mirrors its key or the method it lives in. I considered a single shared helper or constant for both intervals. I'm not doing that, because the keys, defaults and firing rules differ. This is only a readability fix, and merging the two would hide those differences. Both variables are locals, so nothing outside these methods should need to change. A quick search for other uses of the old name in this file is still worthwhile.

Behaviour must stay identical, including the edge cases. For weather, a zero or negative interval still disables the push. For icing, a zero value would still make the modulo throw, and I'm leaving that as it is rather than widening the scope of this change. Any test should pin the firing ticks: with the defaults, weather fires every 40 ticks and icing fires at tags 3, 13, 23.